In the inventory list, recycled rows sometimes show the wrong tower picture. A slot can keep the image of whatever it showed before. Updating one slot can also redraw a row that now belongs to another slot. Each visible row should always show exactly its own slot's item.

Today the per-slot setter stores the model index and bitmap in itemsData[index]. It then pushes them straight into the stored holder whenever that holder is non-null. But a RecyclerView holder gets rebound to other positions, and nothing clears the old link. So the holder cached in one item may by now display a different slot, and the update lands on the wrong row. In onBindViewHolder I reset the holder to inactive but leave its bitmap alone. An empty slot bound to a recycled holder therefore keeps the previous picture. The old comment only talks about a slot with no bound holder, which misses the rebinding case.

My fix is to check getBindingAdapterPosition() == index before touching the holder. A stale holder, or one that is no position at all, then only gets its data stored, and onBindViewHolder applies it later. I would rather not clear item links on recycle, because that needs more bookkeeping. In bind I also call updateBitmap(null) before setting up any occupied slot. I still need to confirm that updateBitmap accepts null. A test should fill a slot, scroll so its holder gets rebound, and then update the first slot. The rebound row must stay unchanged, and an empty slot must show no image.